When I pick an option in the sync-relation single-choice dialog, the wrong thing gets saved. The field stores the label I saw, not the matching key. The list in the fields dialog also does not redraw to show the choice. The stored value should be the key at the checked position, and the list should refresh right away.

In case 17 the handler reads the checked position from the AlertDialog's ListView. It then assigns sync_relation.values[selectPos] to sync_relation.value. But the list displays values, while getValue and indexOfKey look the stored value up among keys. So the field ends up holding a display label, and the lookups probably miss it. The fix is to take keys[selectPos] instead. keys and values are indexed the same way, so the position from getCheckedItemPosition maps straight across.

The redraw has a second bug. It casts AppHelper's extra to ListView, but the fields dialog keeps its ListView in items. I'll invalidate items instead. It may be worth checking whether anything else still expects the ListView in extra. One edge case: if no item is checked, the position is probably -1 and the array index would throw. That behaviour doesn't change here. A test should choose a position and assert that value equals keys at that position, and that the items list is invalidated.